The iterative geocentric-to-geodetic loop in LatLongDatum uses the convergence variables junkh and junkp. Those names hide what they track, which is the per-iteration change in height and latitude. Readers must decode the loop to see what controls termination. Clearer names are wanted with no change in behaviour.

The conversion starts from a first guess of h and phi, then repeats. Each pass recomputes N from sin(phi), sets h to s / cos(phi) - N, and recomputes phi with atan2. It records the absolute difference from the previous h and phi. The loop keeps going while the latitude change exceeds latEpsilon or the height change exceeds hEpsilon. Both trackers start at 1.0 so the first pass always runs. Under the names junkh and junkp, that role is invisible, and the stopping condition reads like arbitrary bookkeeping.

I'll rename them to hStep and phiStep. Those names match the existing h/phi naming and say plainly that they hold the size of the last step. This is a pure rename. The initial values, the comparisons against latEpsilon and hEpsilon, and the returned PhiLambdaH all stay the same. A test can pin a known XYZ-to-geodetic result before and after to confirm the output is unchanged. The same cleanup pass also tidies redundant casts in Datum.LatLong.